The base screen classes no longer build. They still configure fonts through the old `uk.co.chrisjenx` Calligraphy package, which the project is moving off. Several action bar, alert dialog and fragment manager calls use short, unclear method names that do not match the support library API. `BaseActivity` also does not yet provide the context and presenter-setup members that its declared interface expects.

The base activity, fragment and bottom sheet should compile against the current libraries and keep their behaviour:
- default fonts still apply,
- toolbars still show the up button and subtitles,
- error and alert dialogs still appear.

Today `BaseActivity` sets its default font, `fonts/novosansmedium.ttf`, through `CalligraphyConfig.initDefault` from the old Calligraphy package, with `R.attr.fontPath` as the font attribute. `BaseFragment` and `BaseBottomSheetFragment` each do the same with their own fonts: Montserrat Regular and Roboto Regular. The rest of the activity builds toolbars and dialogs with calls like `.u(true)`, `.s(true)`, `.t(subtitleId)`, `.r(title)`, `.h(message)`, `.n(...)`, `.d(false)`, `.a()` and `getSupportFragmentManager().c()`. What these names mean is unclear, and they do not resolve against the public ActionBar, `AlertDialog.Builder` and `FragmentManager` APIs. So the class does not compile as written.

For fonts, I am moving to the Calligraphy 3 line. There, configuration is a `CalligraphyInterceptor` wrapping a `CalligraphyConfig`, registered through `ViewPump.init` with a `ViewPump.builder()`. I keep the same builder settings: default font path and `R.attr.fontPath`. That way existing layouts that set `fontPath` keep working. I apply the identical pattern in all three base classes so they stay consistent.

Each `initFonts` calls a global init. Whichever base class initialises last probably sets the app-wide default, just as repeated `initDefault` calls did before. I am not trying to change that ordering here. With Calligraphy 3, text only picks up the fonts if the activity's base context is wrapped for ViewPump. Whether `attachBaseContext` already does that still needs a look, because without it the interceptor is registered but never consulted.

For the unclear calls, I map each one from its argument and its position in a chain:
- In the toolbar setup, the two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.
- In `showBackButton`, the single call is `setDisplayHomeAsUpEnabled(true)`.
- The subtitle calls become `setSubtitle(subtitleId)`.
- On the dialog builder, the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`.
- After showing `genericErrorDialog`, the fragment manager call becomes `executePendingTransactions()`. That is required because the code reads `genericErrorDialog.getDialog()` immediately afterwards to attach the dismiss listener. Without flushing the transaction, that dialog could still be null.

The numeric title resource 2131886510 stays as it is. I am only naming the method correctly, and I keep the comments about dismissal ordering accurate.

`BaseActivity` also needs `getContext()` and `initPresenter()` marked `@Override`, which implies an interface it implements declares them. `getContext()` returns the activity itself. `initPresenter()` is an empty default that subclasses can override. I prefer a no-op base over making the class declare it abstract, so existing subclasses do not all break at once.

Other things change alongside this:
- `BaseFragment` gets the same dialog fix and the ViewPump font setup.
- Its injection call moves to `injectBaseFragment`, which means the component interface has to expose that method.
- The build dependencies must swap the old Calligraphy artifact for calligraphy3 and viewpump. Files outside these three should be checked for remaining `uk.co.chrisjenx` imports.

A test should confirm the following:
- `showAlertDialog` produces a dialog that is not cancelable, cannot be cancelled by touching outside, and shows the given title and message.
- Pressing OK dismisses the dialog before running the optional runnable, and a null runnable is tolerated.
- After `setupToolbar` with a subtitle, the action bar shows the up affordance and the expected subtitle.
- Showing the offline error dialog yields a non-null dialog right after `show`, and dismissing it clears the stored reference.
- `getContext()` returns the activity.
- A view using the default font actually renders with the configured typeface.